The null-parameter checks in this settings binding function and in many other classes go through `v0.t.c.i.e`, whose name says nothing about what it does. These checks should use the standard, readable Kotlin intrinsic throughout the codebase. That makes them clear to readers and consistent everywhere.

Today `SettingsBindingFunction.invoke` starts with `i.e(view, "p1")`, a null check on the incoming view that names the parameter "p1". The helper's name is unclear. The same pattern repeats in the other binding factories, view models, and small holder classes. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose at the call site. Here that means swapping the `v0.t.c.i` import for `kotlin.jvm.internal.Intrinsics`. The `v0.t.b.l` and `v0.t.c.h` imports stay, because the class still extends `h` and implements `l`.

The check is meant to behave as before: it rejects a null view and reports the name "p1" before any view lookups run. I still need to confirm that `i.e` really is the same null check, including the exception type it throws. The missing-id reporting order is unaffected. A test should pass null to `invoke` and assert that the failure names "p1", and should check that a valid root still binds.